Confirming a spell unlock with diamonds misbehaves. The tank spell that gets upgraded is keyed by the spell's id when it should be keyed by its type, and the follow-up actions go wrong the same way: the map placement for one spell and the tank refresh for another. Unlocking should upgrade the right spell and run the right follow-up.

In UnlockConfirmCallback.onConfirm, the callback spends spell.unlockDiamond and then calls profile.tank.upgradeTankSpell(spell.id). If both return true, it refreshes the tank list. It then branches on spell.id: 6 posts a MapPutTask to the GameLoop through the ServiceLocator, and 5 calls refreshTank. The tank's spell slots and these special cases are probably keyed by spell kind, not by the record's own id. So passing the id can upgrade the wrong slot or none at all, and the two follow-ups fire for the wrong spells.

I am changing the argument to upgradeTankSpell and both comparisons to use spell.type. The short-circuit order stays as it is, so nothing is upgraded when spendDiamonds fails. The comment that still says "Spell id 6" and "Id 5" should be reworded to match. Other callers that pass spell.id to upgradeTankSpell still need a look. A test should confirm the purchase and check two things: the type-6 spell queues a MapPutTask and the type-5 spell refreshes the tank, in each case even when the spell's id differs from its type.